The coroutine step that hides the medication survey on the main screen no longer matches the current visibility and hide-animation helpers, so it breaks the build. It should work with them again and still skip the animation when the survey is already hidden.

Today the step looks up clMedicationSurvey and calls isVisible() as a function on it. Only if that returns true does it call animateOutAndHide as an extension on the layout. Around the codebase, the helpers' call forms are shifting. In SymptomsLogCallback, enableWithColor becomes an extension on the TextView. So the helpers here probably now read as an isVisible property and an animateOutAndHide function that takes the view as an argument. Both call sites in this class have to follow that. I could add wrapper overloads that keep the old shapes, but that would keep two ways to call the same helper, so I'd rather update the callers.

The visibility guard must stay first, as the comment says, so an already hidden layout is not animated out a second time. Any other callers of isVisible() or of the extension form of animateOutAndHide still need a look. A test should check that the hide animation runs once when the survey is visible, and that nothing happens when it is already hidden.